The common module's image-picker adapter does not build. Its imports for the drawable helper, the base view interface, the dimension constants, the item's data-binding class, the media picker and the file previewer point at short, unclear package names that do not match where those classes live in the project. The same problem appears in several dialogs, adapters and views across the module. The adapter should compile against the real classes, with behaviour unchanged, so the shared widget can be used again.

ChooseImageAdapter currently imports DrawableHelper from c3, BaseView from e2, Dimens from h6, its item binding as ChooseImageItemBinding from i6, MediaPicker from o6 and FilePreviewer from p6. None of those names fits the package layout used elsewhere: BaseView is referenced from com.dorromex.lib.businessweak.view, shared helpers sit under com.dorromex.lib.util, and Dimens is a constant in com.dorromex.youchelai.common.constant. So the file cannot resolve its dependencies. The binding type is also wrong. The adapter inflates R.layout.common_recycler_item_choose_image, and data binding names the generated class from the layout file, so the class is CommonRecyclerItemChooseImageBinding in the module's databinding package, not ChooseImageItemBinding.

I plan to point every import at its real package and to use the generated binding name in both places it appears: the BaseDataBindingAdapter type argument and the DataBindingViewHolder parameter of convert. I could add typealiases to keep the old short names, but that would hide the real dependencies and only move the confusion elsewhere. MediaPicker lives in the same widget package as this adapter, so its import is redundant. It is harmless, and keeping it explicit matches the other imports. I am not changing the adapter's logic.

The other files in the module with the same kind of broken imports (dialogs, SelectFileAdapter, the Dimens users, CommonLifecycleViewObserver) need the same treatment, or the module still won't build. The main check is a clean build of the module. Beyond that, a test that binds a ChooseImageEntity through convert would confirm that the generated binding's fields match what the adapter reads.